In the tour plan detail list, a planned site's row can show grey text if its row view was last used for an unplanned site. Unplanned sites are meant to look grey. Planned sites that have not yet reached a finished status are meant to keep the layout's normal black text. Because of the stale colour, a planned site can look unplanned after scrolling, which misleads inspectors about what they are expected to visit. Every row should show the colour for its own site, whichever row view it happens to reuse.

In TCPDetailAdapter's bind step, the unplanned branch sets all nine text fields to colorGray: tourOrder, retailSites, district, visitDate, travilingTime, inspectionMIN, kms, visitPurpose and lastInspectionDate. The planned branch handles two cases. Status 400 or 500 sets colorGreen, and status 450 or 550 sets colorButton. Any other status sets no colour, and the existing comment there admits the row keeps whatever colour its view last had. RecyclerView reuses holders, so a holder that last showed an unplanned site can be bound to a planned site with some other status and still show grey.

The fix is a final else on the planned status chain that sets all nine fields back to black. That makes every bind set a colour explicitly. I could instead store each field's default colour when the holder is created and restore it on bind. But the layout's colour is black, and the branches above already hard-code a colour per case, so an explicit black fits the adapter's style with the least machinery. The comment has to change as well, to say that other statuses show black even on a recycled row.

The test builds a plan with one planned site and one unplanned site (TourPlanninng 1 and 0), gets the plan approved, and opens its detail view. It first checks that the unplanned row's retailSites shows colorGray. Then it rebinds that same view with the planned site at position 0 and asserts Color.BLACK. This pins down the recycling case directly, not just a first bind. Other adapters in the app probably have the same pattern of leaving colours unset on some branches, so similar rebind checks in the related tests are worth adding alongside this one.